Casts that add nothing, such as an (int) around an integer division, clutter the code and trigger redundant-cast warnings. They should go from the gift-selection logic in the win dialog and similar spots. The dialog must still pick exactly the same gifts.

In WinDialog, the loop walks model.getGifts() and takes three consecutive gifts from the point where prices stop getting closer to wincount / 20. It compares Math.abs of that target minus the price of gift i against gift i + 1. Each side wraps wincount / 20 in an (int) cast. If wincount is an int, the division already truncates to int, so the cast does nothing and only adds noise. I still need to confirm wincount's declared type. If it turns out to be a long or a floating type, dropping the cast would change which Math.abs overload runs and how the comparison rounds, and that would not be a pure cleanup.

I'm dropping the casts rather than pulling the target into a local variable. That keeps this a minimal, behaviour-neutral edit that matches the same cleanup elsewhere, such as the redundant (View) casts in the view binders and the parseObject cast. The loop bound and the comparison stay as they are. A test should pin down which gifts are selected for several wincount values, including ones not divisible by 20, and confirm the result is the same as before.